Across the presenters, method names do not follow one scheme, and the home presenter's generic `loadData` hides what it loads. Rename it to `loadHomeData` so callers can read what a call fetches. Its behaviour and every call site should stay working.

`HomePresenter.loadData(boolean refresh)` enqueues a view action that loads the home screen. When `refresh` is true it skips the data-store progress, and success and error both dismiss. `doCall` always shows that progress first. The class Javadoc and the `doCall` Javadoc name `loadData` directly, so a plain rename would leave those comments stale. I am making this a pure rename to `loadHomeData`: same signature, same body, same refresh semantics. The class comment still says that `loadHomeData`, `doCall` and `onDestroy` depend on `attachView` having created `api`.

Other presenters are being renamed in the same pass. The message list and detail presenters move to `loadData`, so the generic name now belongs to those paged loaders and the home one gets a specific name. The home view, probably a fragment or activity, still needs a look, because any caller of `loadData(refresh)` must switch. A test, or at least a compile check, should confirm the callers resolve and that refresh=true still suppresses progress while both outcomes still dismiss.